In pushService, two identifiers are misspelled: the reconnect guard flag is spelled "isConnectting" and the alarm start-time locals are spelled "firstime". The flag is named in comments that explain the reconnect and shutdown logic, so a typo there makes the code harder to read and to search. The wanted outcome is that these names read as plain English ("isConnecting", "firstTime") everywhere they appear, including the comments. Behaviour stays exactly as it is today: the same reconnect guarding, the same alarm scheduling, and the same teardown on destroy.

The service keeps a private boolean, declared as isConnectting, that guards reconnects. MSG_HEART_FAIL checks it and sets it before it starts the teardown thread. MSG_CONNECT_SUCCESS clears it after it schedules the repeating heartbeat alarm. onDestroy sets it to true before closing the socket, so the receive loop's failure report does not start a reconnect. Two comments describe this and repeat the misspelling. Separately, two places that schedule the HEART_CLOCK alarm use a local named firstime. One sets it to 0 for a one-shot alarm. The other sets it to System.currentTimeMillis() for a repeating alarm every 15 * 1000 ms.

This is a pure rename. The flag is private, so every use should be in this file: the declaration, onDestroy, the MSG_HEART_FAIL branch and the MSG_CONNECT_SUCCESS branch. I'll still search the whole project for the old spelling, in case reflection or another class touches it, but probably nothing does. The firstime locals are scoped to their own methods, so renaming them cannot collide with anything. The local name firstTime does not clash with the field either. I'll update the two comments so they name the flag correctly, because they are the main documentation of the guard's contract: cleared only in MSG_CONNECT_SUCCESS, and set in onDestroy to suppress a reconnect.

No logic changes. The values, the alarm types, the interval and the order of setting the flag against calling JNI.closeSocket() all stay the same. A test adds little beyond confirming that the file compiles. The existing behaviour to keep is this: a second MSG_HEART_FAIL while a reconnect is under way does nothing, and after onDestroy the failure report does not trigger a reconnect.